The focus and key-input handling class is hard to read. Its constructor takes parameters named only i, obj, cls, str, str2, i2 and i3, so it is unclear which value is the arity, the receiver, the owner, the name, the signature, the flags or the handler kind. The key and focus paths also compare against bare numbers: 130 as the fallback focus-search direction, 0 for the key action, and 0x80000000 and 0x7fffffff for combining accents. Reviewers have to look these up. I want the code to say what it means, with behaviour exactly as it is today.

Right now the FocusKeyHandler constructor takes seven opaque parameters. It passes i, i2, cls, obj, str, str2 to the FunctionReferenceImpl super constructor in that order and stores i3 in kind. Two places in the body hardcode Android values. The focus search falls back to direction 130 when Z.d_2.J cannot convert the direction. The key path checks getAction() against 0 and masks getUnicodeChar() with 0x80000000 and 0x7fffffff to find and strip a dead-key accent. The nearby comments already explain the intent, so the only problem is readability.

I'll give the constructor parameters descriptive names: arity, receiver, owner, name, signature, flags, kind. They have to map one-to-one onto the existing super call, so the argument order stays arity, flags, owner, receiver, name, signature. A careless rename could swap two same-typed arguments, such as the two ints or the two strings, without a compile error. I'll also swap the literals for their platform constants: View.FOCUS_DOWN for 130, KeyEvent.ACTION_DOWN for 0, KeyCharacterMap.COMBINING_ACCENT for the high bit and KeyCharacterMap.COMBINING_ACCENT_MASK for the low mask. These have the same values, so the compiled behaviour is the same. I'll update the fallback comment to name FOCUS_DOWN. I'd rather use the framework constants than local named constants, because they are what getUnicodeChar and FocusFinder are documented against.

I still need to check that View, KeyEvent and KeyCharacterMap are imported in this file. If they aren't, the imports have to be added. Callers don't change, because the constructor signature keeps the same types. A test should confirm two things. First, a printable key-down still produces text while a dead key stores only the accent bits. Second, an unconvertible direction still searches downward. A construction test should check that flags and arity still reach the superclass in the right slots.